The account token screen still calls Kotlin's synthetic default-argument helpers directly: BackendHelper.reportError$default, BackendHelper.resendLoginToken$default and PageItem.showPage$default, each with a hand-built null placeholder and bitmask. These calls are hard to read, tie the Java code to how the Kotlin compiler encodes defaults, and break whenever a signature shifts. The fragment should read like ordinary Java, and its behaviour must stay the same. On a token error it reports the error. On resend it reports back through a toast or returns to activation. On cancel it reopens the activation page in the INIT state.

Right now the fragment reaches into Kotlin's synthetic default helpers in four places. The error path calls BackendHelper.reportError$default(BackendHelper.INSTANCE, state, null, 2, null). The resend handler calls resendLoginToken$default with the email, a null, the callback, a mask of 2 and a trailing null. Both places that reopen activation call PageItem.showPage$default(builder.build(), null, 1, null). The mask is what makes the null mean "use the default", and the inline comment at the resend call admits this needs explaining. That is fragile, and it is the only reason the PageItem import is here.

I'll call the members directly. I use BackendHelper.INSTANCE.reportError(state, null) and BackendHelper.INSTANCE.resendLoginToken(email, null, callback), and I drop the mask and trailing null. Page opening becomes builder.build().displayPage(), which is what AccountInfoFragment and MatchQRCodeFragment use for the same job. Once those calls are gone, the PageItem import can go too. I'm not adding @JvmOverloads-style overloads here. Passing null explicitly keeps this file independent of how the Kotlin side declares its defaults, as long as those parameters accept null, and I need to confirm that. I also need to check that these direct signatures exist with these parameter orders and that displayPage takes no arguments. The comment about the mask at the resend call goes stale once the mask is gone, so it needs rewording.

Behaviour should not change. The resend callback still branches on MatchRequestState: one branch reopens activation in INIT with the email kept, and OK shows the resend toast. The cancel path still resets to INIT with a null email. Passing an explicit null for the second argument is not the same as taking the default. If the default is non-null, the behaviour shifts, and that needs a look. A test should confirm three things: a token error reports the error once, the resend reaches the backend with the right email, and both activation routes open the page with the expected state and email.